The group screen builds every server request from its own hardcoded full web address, with the API version baked into each string. The same thing happens in other screens, and they don't even agree on the host. Changing servers or API versions means hunting down and editing literals scattered across the app, and a missed one silently talks to the wrong backend. I want the group screen's join, leave, my-groups, group-list and permission-check requests to use the app's central endpoint configuration. I also want its home button to go to the app's current main screen instead of the old index screen.

Right now GroupActivity hardcodes five request addresses. Joining a group posts to the group index script with "?action=join". Leaving a group uses the same script with "?action=out". The my-groups load posts username and password to the group_my_list script. The list load hands the group_list address to an AsyncLoadDataTask with three retries. The permission check before entering a child group posts uid and fid to the group_judge script. Each of these is a full literal carrying the version segment v3_1_7. The sibling group screens, the forum index screen and the admin screens do the same, and their hosts don't match one another, which is the real hazard.

The cause is simply that there is no single source of truth in use here. The fix I want is to point each of these requests at named endpoints in bk.androidreader.config.Constants, which the admin move screen is also being switched to for its own addresses. That way host and version are decided in one place. The join and leave calls share one base address and differ only in their query, so I'll keep the "?action=join" and "?action=out" suffixes at the call sites and concatenate them onto the shared group index endpoint. The alternative would be a separate constant per action. That multiplies entries for what is really one script, and the group manage screens also reuse the bare group index address with their own parameters.

The constant has to be the bare script address with no query string already on it. Otherwise appending "?action=..." would produce a malformed URL. That is worth checking where it's defined. Everything else in the requests stays as it is: the posted name/value pairs, the handler messages such as SHOW and 16, the null-response handling, and the retry count on the list load. Only the address source moves.

The home button in onClick still starts an activity, finishes the current one and plays the enteralpha/exitalpha transition. Its target changes from IndexActivity to MainActivity in bk.androidreader.ui.activity, matching what the other group screens and IndexTwoActivity do. The file also needs imports for GroupCreateActivity and ThreadListActivity from their ui.activity packages. Those classes are probably referenced elsewhere in this activity and now live in those packages, so I need to confirm every usage resolves and that nothing still points at IndexActivity or an old thread-list class.

Beyond this file, the same conversion is happening across the group manage screens, the forum index screen, the friend add/ignore screen and the admin screens. The central configuration therefore has to define every endpoint those callers use. For the group screens that means index, my list, list, judge and manage. The friend calls build on a basic base address plus a relative path, so that base must end with a slash. The remaining files not yet touched still need a sweep for leftover literal addresses.

A test should pin down that join and leave send to the group index endpoint with the right action query and unchanged credentials, and that my-groups, list and judge each hit their respective endpoint with the same parameters as before. The list load must keep its three retries. It should also check that tapping home launches the main activity and finishes the group screen.